The circle entries from the server (cmd 100410 and 100414) are only partly carried into the app. The paging point `dt` is kept as a string, and each circle's topic count is dropped. The Guizhou circle screens need both: `dt` as a number to page the circle list, and the topic count to show per circle.

At present `SquareBean` maps id, name, desc, thumb, users and following. It holds `dt` as a `String` and has nothing for the number of topics in a circle. The Guizhou circle screens being built page through circle lists, and `getCircleList` is called with a `long` start (0L). Keeping `dt` as text would mean parsing it at every call site. So I am changing `dt` to `long`, with matching getter and setter types, and adding an `int contents` field with a getter and setter. I am also noting in the class comment that `dt` is the paging start.

The type change breaks any caller that still passes or reads `dt` as a `String`. I will need to check the project for uses of `getDt` and `setDt`. The topic requests in `TopicApi` still take `dt` as a `String`, so the circle-list paging code must not mix the two up. A test should parse a sample item that has a numeric `dt` and a `contents` field, then assert both values come through intact.